The VCMS entry points no longer line up with the request model and the agent request API they are built on. The VCMS request data class now uses different field names, and the agent wrapper's request call expects a different callback and a request-building argument than the inline lambdas we pass today. As a result, every VCMS call, from registration and card enrollment to payments and card management, is out of step with the rest of the module. Bring these calls back in line so that each operation sends the same function name and payload as before.

Every public call in the Vcms object follows the same pattern. It builds a `ReqVcmsData` with `functionName` set to the operation's name and `arguments` set to a normalized JSON string, or to an empty string when the operation takes no parameters. It then awaits the internal `send`. `send` wraps `AgentManageWrapper.request` in `suspendCancellableCoroutine`. It passes one lambda that resumes the continuation with `result to error` and a second lambda that does nothing. Most names come from function references such as `::register.name`. The `getRecentTransactionHistory` overloads use a string literal instead, because a reference cannot pick between overloads.

The request types are being reshaped across the module, and this file has to follow. The same effort renames the fields of `ReqReviseUnconfirmedTrans`, makes `TmoneyCallback` generic, and renames `ApduBuilder.build` to `buildCommandForStep`. For VCMS, the data class fields are now `name` and `data`, and `AgentManageWrapper.request` takes a callback object plus a request factory in place of the two lambdas. Keeping the old names anywhere in this file would leave the Vcms object out of step with the reshaped request class and wrapper.

For `send`, I could keep an inline lambda for the result if the new signature still accepted one. But the empty second lambda was only a placeholder, and the wrapper now wants something that builds the request. So I'll pass a `SendCallback` that holds the continuation, together with `VcmsRequestFactory`. Holding the continuation inside a named callback keeps the resume logic in one place, just as the inline lambda in `send` already did. I still need to confirm that `SendCallback` resumes exactly once with the result and error pair in the same order, because every caller destructures it as `(resultString, error)` or `(_, error)`.

All other call sites change only their field names. The values stay exactly as they are: the same function-reference names, the same literal for the history overloads, and the same normalize-and-encode step for the payload. The no-argument calls (`getMpaInfo`, `getCardInfoList`, `unsetDefaultPaymentCard`, and the parameterless history call) keep sending an empty string as `data`. I'll leave the `runBlocking` and `CoroutineScope(Dispatchers.Main)` scaffolding and the callback handling as they are. This is a rename and wiring change, not a behaviour change.

The edge cases sit mostly around `send`. If the coroutine is cancelled and the wrapper's callback fires afterwards, the callback should not throw. That depends on how `SendCallback` resumes, so it needs a look. I also need to check that `VcmsRequestFactory` serializes the renamed fields under the keys the agent side expects. If it keeps using the old key names, every call would silently send payloads the other side does not recognise. The overload comment about `getRecentTransactionHistory` still holds, since the name stays a literal string.

A test should pin down what actually goes over the wire. Each operation should produce a request whose name matches the function name it had before, and whose data is the normalized JSON of the same request map, or an empty string for the parameterless calls. A second test should check that `send` returns the result and error as delivered by the wrapper, in that order. It should cover a success result, an error result, and cancellation.